ECG sync records whose original file name starts with the user's ID sometimes get the wrong timestamp, or fail to parse, when the ID's characters also appear later in the name. Only the leading user ID should be stripped, so the timestamp is read correctly.

In both places where `DataIsolationManager` parses a long from `beanEcg1Sync.originalFileName` under the `contains(LoginUtil.getUserId())` branch, the code calls `replace(LoginUtil.getUserId(), "")`. That removes every occurrence of the ID, not just the leading one. With a numeric user ID, it is easy for the same digit run to appear inside the timestamp part of the name, for example ID "12" and a timestamp containing "12". The stripped string then has digits missing, and `parseLong` yields a wrong value or throws.

The fix is to strip the ID only as a prefix with `removePrefix`, in both the W/E-stripping path and the plain path. I assume names are laid out as ID then timestamp then extension, but the branch still tests `contains`, not `startsWith`. If the ID sits somewhere other than the start, `removePrefix` leaves the name unchanged, and whether that case ever occurs needs a look. A test should use a file name whose timestamp repeats the user ID's digits and check that the full timestamp is parsed.